In CreateChoiceActivity's view binding setup, the two cards that get looked up are called cardOne and cardTwo. The names say nothing about which card is which, even though they are the drug card and the mesto card. The same generic naming shows up across several activities' binding code. Each local should be named for the view it holds so readers can follow the lookups and the constructor argument order.

Right now the binding code looks up R.id.card_create_drug into cardOne and R.id.card_create_mesto into cardTwo. Then it checks the toolbar and checks that tv_create_choice_hint is present. After that it builds a ChoiceBinding with the root, cardOne, cardTwo, the toolbar and the byte tag 1. ChoiceBinding is shared with other activities, and each one passes a different tag, so argument order is what decides which field a view ends up in. With generic names, it is hard to confirm at a glance that the drug card really comes before the mesto card. I'm renaming the two cards to drugCard and mestoCard, after their resource ids. The same kind of rename is going into the sibling activities, for example headerText, documentCard and addFileButton.

This is a pure rename. The missingId tracking, the order of the null checks, the constructor argument order and the tag all stay exactly as they are. I could reorder or restructure the nested checks, but I'm not, because that would change the reporting of the first missing view. Nothing outside this method refers to these locals. No behaviour changes, so there is nothing new to test. Existing inflation of this screen should still bind both cards and the toolbar, and should still report card_create_drug first when it is absent.